When the preview info request finishes after the screen has been destroyed, the presenter's callback still calls the view. If onDestroy has already cleared it, the app can crash. A late success or failure response should be ignored quietly once the view is gone.

Both the onSuccess and onFailure callbacks in PreviewInfoPresenter call mView.closeLoading() first, before doing anything else. The existing comment already admits that mView is used without a null check and that the callback may run after onDestroy has cleared it. In onSuccess, those first calls sit before the try block. In onFailure there is no try at all. So a response that arrives late throws a NullPointerException that nothing catches.

Wrapping everything in try/catch would only hide the error. Cancelling the Call in onDestroy needs a look at how ApiManager hands out calls. The smallest reliable fix is to return early at the top of each callback when mView is null. The later mView uses, showErrorMsg and showMsg, only run after that check, so one guard per callback is enough. The catch-block comment also has to be updated so it no longer describes the missing check. A test should call onSuccess and onFailure with mView null and expect no exception and no view calls. It should also check that a non-null view still receives closeLoading.